The notification art loader refers to the image library through unclear names: an import of c3.g_2 and calls named g, u and q. Nobody can tell what the code does without tracing those names. It should call Glide by its real API names, with behaviour unchanged, so the notification code can be read and maintained.

Today ArtLoaderTask.run checks whether the notifier already holds a pending target. If it does, it passes that target to g_2.g. It then builds a bitmap request with ImageLoader.Builder.from(g_2.u(notifier.service), song), sets ignoreMediaStore(true) and asBitmap(), and hands a square RemoteViewsImageTarget to q. The new request is stored back with setPendingTarget. From how they are used, g_2.u works like Glide.with, g like Glide.clear, and q like the request's into. I will switch to those names and keep the control flow exactly as it is. That means the null check, the cancellation of the old target before a new one is started, and using imageSize for both width and height.

The same names appear in FloatCompatNotifier and in other notification and service classes, so they have to be changed together. Otherwise the Glide types will not line up across files. I still need to confirm that ImageLoader.Builder.from accepts Glide's RequestManager and that the built request exposes into. If there is a test, it should check that a second run clears the previously stored target before storing the new one.